The main window's File menu offers no way to look at the entrants of the open bracket one at a time. Users want a File menu item, "Entrant Overview", that opens a window listing the selected bracket's entrants. In it they can pick an entrant, write a bio, and attach a picture. Each entrant keeps its own bio and picture.

Right now the File menu of XSFrame holds New Bracket, Save Bracket, Load Bracket and Export Entrants, nothing more. OverviewPanel exists but cannot be used. Its BoxLayouts are built with the wrong target panels, bioArea is never created, the panel never adds `lo` to itself, and nothing reacts to a change of selection. I mean to add a menu item. When a bracket frame is present, it opens a JFrame holding an OverviewPanel built from that bracket's entrant array. If no bracket is present, it does nothing. I am fixing the panel in place rather than writing a new one, because the combo box of names is already what I need.

In this test class the menu-text assertion has to be extended with the new item. I also want a test that creates a new bracket and clicks the item. It should find the shown frame, check that the combo lists Ann, Bob, Cy and Di in array order, and check that the "Add a picutre" button is present. That button text is misspelled, but the test has to match it exactly. The per-entrant behaviour of bio and picture probably belongs in the rules tests rather than here.